Changing the password twice in the same session may not work. After a first successful change, a second change should accept the password set by the first one and succeed, and the user should then be able to log in with the latest password. This needs a regression test.

The existing tests in UserRegistrationTest cover a single password change followed by login with the new password (expecting 301 from accedi), and a change attempt without being logged in. Nothing checks that the session keeps working after a change. If the session still holds the old credentials, a second change would check its old password against a stale value and fail, even though the stored password is already "pw2". The comment tags this case as J24.

I add cambioPasswordDueVolte. It creates a fresh user with nuovoUtente, posts to the changePassword form from pw1 to pw2, then, in the same session, from pw2 to pw3. Both replies must contain "Password cambiata". Then accedi with pw3 must return 301. That final check matters: it shows the second change reached stored state and was not only reported as success. The test reuses the existing invia helper and the U field prefix, so no other helper needs to change.